The mechanism-picking callbacks extend EditAction, but each one overrides its own differently named method (onSelect, onEdit, setTarget, setRoute and others), and some import EditAction from different packages. Callers therefore cannot invoke a picked result in one uniform way. All of them should share a single typed callback contract.

Right now ActorSelectListener overrides onSelect(Mechanism). Its siblings override names such as onEdit, setTarget, setRoute, onValueChanged, onMechanicChanged and onSelected, all marked @Override against a non-generic EditAction. A few of them import EditAction from packages other than app.edit. There is no single entry point a picker screen can call. My fix is to make EditAction generic and give every subclass the same apply(T) method. Here T is Mechanism. I prefer this to adding yet more per-class method names, because it gives callers one typed method to call.

The body of ActorSelectListener stays as it is. The input must still not be null. NOTHING and mechanisms of type 7 or 8 are stored, and any other type shows a prompt and keeps the old fillMode. I will update every subclass and move the stale imports to app.edit. Any code that calls the old method names probably also needs a look. A test should call apply with NOTHING, type 7, type 8 and some other type, and check which cases store the actor and which keep the old fillMode.